The backup importer builds the paths to the extracted backup contents from hard-coded folder and file names: "temp", "notes", "sharedPref" and "sqliteBackUp". If the export side ever renames any of these, restore silently breaks and users lose their backups on import. The importer should resolve these locations from the same shared definitions the rest of the backup code uses, so export and import cannot drift apart.

Today copyExtraFiles, importSharedPref and importDatabase each join BackUpUtils.getTempExtractFolder() with the literal "temp" and then a literal entry name. The only thing that keeps these strings matching what the backup writer produces is the developer's memory. I want one source of truth, and BackUpUtils already owns the extract folder location, so its constants TEMP_FOLDER_NAME, BACKUP_SHARED_PREF_FILE_NAME and BACKUP_SQLITE_FILE_NAME are the natural place. I need to confirm those constants exist there with exactly the current values, and that the export code uses them too. Otherwise this only moves the duplication. The "notes" subfolder stays a literal for now. It could get its own constant later, but I'm keeping this change tight. I could add a helper that returns the base extracted path and stop repeating the concatenation, and that might be worth doing. Even so, swapping the literals for constants is the minimal change that fixes the drift risk and keeps behaviour identical.

Behaviour must not change. The resolved paths have to equal the old ones byte for byte, or existing backup archives stop restoring. A good test builds a backup with the exporter, extracts it, and asserts that the importer finds the shared-prefs JSON, the SQLite JSON and the notes images at the paths it computes.